View lookups across the app refer to IDs through `R.ViewIds`, which does not match the nested class that Android generates for `@+id` resources. View binding classes, dialogs, ButterKnife bindings and fragment containers should resolve their view IDs through the standard generated class so the project builds and finds its views.

In `FullGuideLayoutBinding.bind`, each lookup stores the ID in `id` before calling `ViewBindings.findChildViewById`, so that a `break missingId` can report which view was absent. Those IDs are read from `R.ViewIds.guideline`, `iv_know`, `rl_content` and `tv_tip`. The resource compiler puts view IDs under `R.id`, so every `R.ViewIds` reference is probably unresolved. I could add a `ViewIds` alias class, but that would be a second, hand-maintained copy of generated constants. Pointing at `R.id` directly is simpler and matches what Android tooling expects.

The control flow stays as it is. Lookup order, the null checks and the reuse of `id` for the error message are untouched, so if `iv_know` is missing, the error still names it and `tv_tip` is never searched. The same rename is needed wherever `R.ViewIds` appears: other binding classes, the dialogs' `findViewById` calls, `@BindView` annotations, `Utils.findRequiredViewAsType`, `loadRootFragment` and `ToastManager`. A project-wide search should confirm that nothing is left. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the error names that view.